When the player comparison opens with a player already chosen, that player should appear in the first slot, and the leaders list should open once so the user can pick the second player. A rotation rebuilds the comparison page. When that happens, the list must not open again: a second copy on top of the first is confusing, and the user has to back out of it. Nothing in the tests covers this flow yet. The wanted outcome is that slot one is filled and the list opens exactly once per visit, not once per rebuild.

`StatsTabActivity` can be started through `buildIntent(context, player, true)` with a `LeaderPlayer` handed in. The comparison page then shows that player in `player_compare_p1_name` and starts `LeadersActivity` for result so the second player can be chosen. The start is a one-shot side effect. A rotation recreates the activity and its fragments, and the arguments and intent are restored along with them. If the launch is driven only by "a player was handed in", it probably fires again on every rebuild. That is the behaviour I need to check and rule out.

The condition the code already suggests is "a player is present in the arguments". That is wrong here, because it stays true across recreation. Clearing the extra after the first use would be fragile, since the page still needs the player to keep slot one filled. I would rather tie the launch to the first creation: fire only when there is no saved state, or keep a flag in the saved instance state saying the list has been opened. The restored page then still fills slot one but skips the launch.

For the test I build the player the way the app would, a `StatisticsPlayer` parsed from a small `Player` node with Id 101 and name "Jan Botha", wrapped in a `LeaderPlayer` with empty axis labels. I drive it through an `ActivityController` so I can call `recreate()`. Before the rotation, the test checks that slot one reads "Jan Botha" and that the next activity started for result is `LeadersActivity`. After `recreate()`, the controller holds a new activity instance, but the record of started activities is shared with the first one, and the first launch was already taken out of it before the rotation. So a null from `getNextStartedActivityForResult()` shows that the rebuilt page did not launch the list again. It is not a leftover of the first launch, because that launch was consumed before the rotation.

I wait for the slot view with `Feeds.await` both times, because the page may build asynchronously. The test also needs imports for `NodeFactory`, `LeaderPlayer`, `StatisticsPlayer`, `ActivityController` and `assertNull`.